The account screen tests leave several user-facing rules unchecked. In the destroy-account screen only the "yes" button is exercised when the fragment is shown on its own, so nobody would notice if "no" stopped reporting a cancel. There is also no coverage for the email change flow, the old-password visibility toggle on the change-password screen, or guest email binding when the backend turns off mail verification. I want tests that lock these behaviours in so that later refactors of these screens cannot quietly break them.

The existing trash-account test shows `TrashAccountFragment` with a listener that records events, clicks `hw_btn_destroy_account_yes`, and expects only "confirm". It then sets `trashTime` to 7 in the init answer and clicks the dialog buttons in a loop, ending with "confirm", "confirm", "cancel" overall. I will also click `hw_btn_destroy_account_no` on the fragment and expect "confirm", "cancel" there, with no dialog appearing. The events list is shared, so the final expectation becomes "confirm", "cancel", "confirm", "cancel". The dialog part stays as it is.

For the remaining rules I am adding one new test, `screenRules`, because these are small screen behaviours and the existing helpers (`start`, `click`, `type`, `toast`, `settle`) keep each check short. In `EmailBindChangeActivity`, an unexpected step value (3) should probably fall back to `EmailChangeStepOneFragment` in `qg_main_content`. Entering step 2 with an old email other than the registered one, then sending a code to a new address and submitting, should show the toast "not the bound email" and leave the activity open. On `ChangePwdActivity`, tapping `iv_password_eye_old` should switch `et_old_pw` to `HideReturnsTransformationMethod`, and tapping it again should switch it back to `PasswordTransformationMethod`. Both directions are worth asserting, because a one-way toggle is an easy regression.

For guest binding, I switch to a guest, set `closeBdMailVerify` to true, and run `initSdk` again so the config takes effect. `BindEmailActivity` should then hide `ll_code`. Submitting with only an email must not finish the activity. Adding a password and submitting again should give `RESULT_OK`. This pins down that the password is still required even when code verification is off. I still need to check that the `registerUser` and `guest` helpers leave the login state each step expects.